Leaving the extension editor with unsaved changes still brings up a confirmation dialog, even though the editor now saves each edit as it is made. Pressing back should simply close whatever the editor has open and return to the previous screen, with no prompt.

Right now the back handler for the extension editor checks `workspace.version > 0`. If it is, it sets the dialog state to true to ask whether to discard. Otherwise it calls `navController.popBackStack()`. That check only made sense while edits piled up unsaved in the workspace. Now each change is saved as it is made, so the prompt guards against nothing and only adds a step. I could keep the dialog and make the version check always false. Dropping the branch is clearer, though. The state the lambda holds is better repurposed as the editor's "open" state, meaning whatever sub-editor or sheet is currently showing.

On back, I clear that state to null and then pop. This way nothing stays open if the screen is revisited. The workspace field stays, but it no longer drives the choice, so the doc comment should say that. Callers constructing this lambda probably need a look, so that they pass the open-item state and not the old dialog flag. The discard dialog's composable and its strings may become unused. A test should check that back with a nonzero version pops immediately and leaves the open state null.